Screens built on the shared error and message view contract cannot pass a null message or a missing retry action. For example, an exception's message may be absent, or an error may have nothing to retry. The detail view states for items, courses, videos and tests take a non-null `String` in `showMessage` and a non-null lambda in `showError`. Callers have to invent placeholder values. These parameters should accept nulls end to end, so that "no message" or "no action" reaches the view unchanged.

The `ItemDetailView$$State` class implements `ItemDetailView` by wrapping each call in a command. It hands the command to the strategy through `viewCommands.beforeApply`, returns early if no view is attached, and otherwise forwards the call to every view. `showMessage(message: String)` and `showError(errorType, onActivity, action: () -> Unit)` use non-null types, as do `ShowMessageCommand` and `ShowErrorCommand`. Both commands use `SkipStrategy`, so nothing is stored and replay is not a concern. The view contract is probably moving to `String?` and `(() -> Unit)?`. The overrides here must match those signatures exactly or the class stops compiling, and the same applies to the course, video and test detail states.

I'll change only the types. The override and the command constructor both become nullable, and the values pass through untouched. This keeps null handling in the view implementation, which already decides how to render a message or invoke the action. Substituting an empty string or a no-op lambda inside the state is not an option, because it would hide the caller's intent. I still need to check that every `ItemDetailView` implementer, such as the fragment, now handles a null message and a null action without crashing. Any other state class implementing these methods needs the same edit, including the new `TestStepView$$State`, which already uses the nullable forms. A test should call `showMessage(null)` and `showError(type, true, null)` with a mock view attached and confirm that the nulls reach the view as they were sent.